The main screens (mount, create and the other tabs) do not build or run against the current shared types, so the app cannot start and nothing can check it. Some call sites still use concrete list and callback types where the shared composable helpers now expect general list and function types. The app should compile again, open on the Mount tab, and switch to the right screen for each of Mount, Create, Files, Utilities and Help.

In the container-creation and mount composables, the empty keyfile list is declared as the concrete type d4.t_2 before going into m0.a0_2.q. The effect lambda for the running job is cast to p4.p_2 before m0.a0_2.e, and the volume action is cast to p4.a_2 before i2_2.b. Those helpers probably now take general types: a plain List, kotlin.jvm.functions.Function2 for the effect, and p4.Function0 for the button callback (the name is unclear, but it is the type i2_2.b wants). The old casts and declarations no longer match. I will widen the two keyfile declarations to List, which keeps the same d4.t_2.d value, so the remembered keyfile state starts empty as before. I will also change the two casts. Rewriting the lambdas themselves would be a bigger change for no gain, since the slot objects are already the right runtime shape.

The same mismatch exists elsewhere. The folder picker confirm button in CopyScreenContent needs the same Function0 cast, and the composable that the hidden-volume section builds its slot content from needs its new name there. I should search for any other p4.a_2 or p4.p_2 casts that feed these helpers. A Robolectric test should launch MainActivity, check the tab labels in order, and confirm that clicking each tab shows its screen title.